DeviceNodeManager still uses names and Javadoc that look copied from the Bluetooth manager and a radio manager. The callback's object parameter is documented and named as a Bluetooth manager reference. The listener delegate's field is called a Bluetooth event listener. native_setup takes a "radio manager" reference, and the FM frequency setter's argument is called "mode". This misleads anyone reading or maintaining the JNI boundary about what is actually passed. The names should describe the device node manager and the frequency value instead. Runtime behaviour and the native signatures must stay exactly the same.

Right now DeviceNodeManager behaves correctly but reads as if it were another class. devicenodeSyncCallback takes its first argument as bluetoothmanager_ref, and the Javadoc @param says the same. native_setup takes radio_manager_this_ref. Inside ListenerDelegate, the wrapped DeviceNodeEventListener sits in a field named mBluetoothEventListener. That field is used in the Handler, where it forwards onBtModeChange with the masked status byte, and in getListener. native_setFmHzStatus takes an int called mode, even though it sets the FM frequency, unlike its mute and on/off siblings. These names are probably left over from copying the Bluetooth manager's structure. They make the object reference passed from native code look like the wrong type.

The fix is a pure rename. The callback parameter becomes devicenodemanager_ref, and the Javadoc tag changes with it. The native_setup parameter becomes devicenodemanager_this_ref. The delegate field becomes mDeviceNodeEventListener, and the frequency argument becomes freq. Java parameter names are not part of a JNI method's signature, so native registration and the C++ side are unaffected. The field is private to the inner class and its three uses change together. I am not renaming onBtModeChange. It belongs to the DeviceNodeEventListener interface, so changing it would ripple into implementers, and that is a separate decision. I am also leaving the other FM setters' "mode" parameters alone, because for on/off and mute "mode" is a fair description.

The Bluetooth manager has the same "radio manager" leftover on its native_setup. I'll rename that parameter to bluetoothmanager_this_ref so both classes are consistent. No test can observe a change here beyond compilation. The useful check is that the project still builds and that the native library still links and the callbacks still fire, which confirms the JNI method names and descriptors are unchanged.